ContentItemInfo is typed against the old ItemType, while the card view models now work with ItemType2. It should accept ItemType2. Card code should also be able to build it using its own field names: hero banner, title, episode, view flag.

Right now ContentItemInfo imports app.model.ItemType, but the card view models pass ItemType2 values and name their fields differently. I switch the import to ItemType2 aliased as ItemType, so the type annotations inside the class stay unchanged. I add a secondary constructor with isHeroBanner, isMainChannel, title, episodeId, itemType and isView. It delegates by position to the primary constructor in this mapping: isHeroBanner becomes isHighlight, title becomes itemTitle, episodeId becomes chapter, isView becomes isRecommended, and sortType is null. Delegating positionally means the argument order must match the primary exactly, so I need to re-check it.

I'm not renaming the primary parameters. Several view models already call it with isHighlight, mainChannel, itemTitle and formatTitle by name, and they should keep compiling. A test should build through the new constructor and check the mapping: title lands in itemTitle, episodeId in chapter, isView defaults to false, and sortType stays null but can still be reassigned.